When the config file has a bad value or isn't valid JSON, loading falls back to defaults and then writes defaults over the user's server and client tables. That destroys their edits. A file that can't be used should be left exactly as written, while the game still runs on defaults.

Today `load` calls `read()`, which returns an empty `JsonObject` when the file can't be read or parsed. A wrong type makes `GSON.fromJson` throw, and load then uses a fresh `Config`. Either way the later `write(c, raw)` merges default tables over whatever is on disk. For non-JSON text like "{not json", the user's text is replaced outright. I'll have `read()` return null on failure, set `raw` to null in the catch, and skip the write when `raw` is null.

Skipping the write means the stamp isn't updated. `pollReload` would then probably keep rereading and warning, so I record the file's modified time instead. `save()` must still cope with a null read, so it writes over an empty object. The test should pin down several things: defaults apply, the on-disk delay stays 7, unknown keys survive, and "{not json" is still the exact file text afterwards.